The refresh helper exposes `setHeader2`, and the name says nothing about which header it installs. Callers must read the Javadoc to learn that it sets the custom header rather than the classic one. The method needs a name that states that it installs the custom refresh header.

`RefreshUtils` has two static methods. `setHeader` puts a new `ClassicHeader` on the `SmoothRefreshLayout`, and `setHeader2` puts a new `CustomRefreshHeader` on it. The "2" suffix tells a caller nothing, which is why the Javadoc on `setHeader` has to explain it. I'm renaming `setHeader2` to `setCustomHeader` so the name matches what the method builds. I'm leaving `setHeader` alone, since it is the obvious default. I'm also not adding a parameter to choose between the two headers, because that would mix a naming fix with an API change. The body stays the same: each call still builds a fresh header view.

The Javadoc refers to the old name, so it needs the new one. Every caller has to move to the new name as well. `MineFragment.setupPullLayout` is one. Other call sites probably exist and need a project-wide search. I'm not keeping a deprecated alias, so anything missed will fail to compile and show itself. A test can check that `setCustomHeader` installs a `CustomRefreshHeader` and that `setHeader` still installs a `ClassicHeader`.